The code that sets up the category display and selected usage type in the success screen is hard to follow. It uses vague names like `str` and `obj`, and it declares a local `category` that shadows the field of the same name. Make it readable without changing which text is shown or which item is selected.

Today the method copies the `category` field into `str`. If the value equals "0", it swaps in the name from `OstaConstants.categoryNames` and writes that text into `categoryInput`. It then declares a local `String category = this.category`, reads the input's text back into `obj`, null-checks it, and passes both to `OstaCardUtils.indexOfUsageType`. The result is clamped with `Math.max(..., 0)`. The local `category` holds the same value as the field, so it adds nothing. Because it shadows the field partway through the method, the earlier bare `category` and the later one look the same even though they refer to different variables. The names `str` and `obj` say nothing about what they hold.

I'll rename `str` to `categoryText` and `obj` to `shownCategory`, and drop the shadowing local so `category` refers to the field throughout. The values passed to `indexOfUsageType` stay identical, so the selected position cannot change. A test should pin that down: for "0" the input shows the mapped name, other values show as given, and an unmatched category still selects position 0.